QuickCleanActivity reaches its image loading and analytics calls through short, unclear names such as `com.c.a.ak`, `com.c.a.af` and `com.d.a.b`. Nobody can tell what these calls do without tracing them. Other screens in the app have the same problem. This screen should call the image loader's and the analytics SDK's own public API by their readable names. Behaviour must not change: campaign images still bypass the memory cache, and the "entry_quick_activity_count" event still reports the country. Then the code can be maintained and kept in line with the rest of the app.

Today `bindUninstallCampaign`-style code in QuickCleanActivity loads the campaign icon and cover through a chain: `com.c.a.ak.a(this).a(url).a(af.NO_CACHE, af.NO_STORE).a(view)`. The chain's shape matches Picasso's `with`/`load`/`memoryPolicy`/`into` builder, and `af` carries `NO_CACHE` and `NO_STORE` like `MemoryPolicy`. The entry event goes through `b.a(this, "entry_quick_activity_count", map2)`, which has the signature of Umeng's `MobclickAgent.onEvent(Context, String, Map)`. I am moving the sibling screens (OutCleanActivity, MainActivity, BaseFinishAdapter) to `Picasso` and `MobclickAgent` at the same time, so this file should use the same named API rather than a local wrapper.

I keep fully qualified `com.squareup.picasso.Picasso` and `MemoryPolicy` at the two call sites, as the existing code did with its names. That keeps the edit small and leaves the imports free of clashes. I import `MobclickAgent` in place of `com.d.a.b`. I also add an explicit `com.ralvanix.clean.R` import, since `R.id.uninstall_campaign_download` and the other resource references probably need it once the old import block changes. I should check that the class's package does not already resolve `R` some other way.

What must stay fixed: both images still pass `NO_CACHE` and `NO_STORE`, so every bind fetches them again, as the existing comment says. The event name and the `"country"` key from `countryProvider.getCountry()` are unchanged. The `initViews` ordering after the event is untouched. The build also needs the Picasso and Umeng artifacts on the classpath, which I still need to confirm in the Gradle setup. A test should check that the event fires with that exact name and a map holding the country, and that the loader request uses both memory-policy flags.